The method that ends a playlist load or save run takes an end-state argument, but every caller passes DONE. The Javadoc already says it ends the run as DONE. The signature should match that intent, so callers cannot pass a state it was never meant to take.

Today `finish(PlaylistFile.LoadState end)` sets `state = end` unless the run was already CANCELLED. Its Javadoc says it "Ends a run as DONE", and all three call sites pass DONE: after writing the JSON, after parsing it into `result`, and after building tracks from the arrays. Failure paths do not use it; they assign `state = LoadState.FAILED` directly. The parameter is therefore dead generality. It also invites misuse, because someone could route FAILED through it and have the CANCELLED guard swallow it silently. I'll replace it with a no-argument `done()` that hard-codes DONE and keeps the same cancellation guard. I considered keeping the parameter and adding a `failed()` counterpart, but FAILED is deliberately set unconditionally in the catch blocks, so a matching helper would change nothing.

No other file is changed here, and all three call sites in this file move to `done()`. Since `finish` is package-private, I should probably still check the package for other callers. A test should pin down two things: a normal run ends in DONE, and a run cancelled before completion stays CANCELLED.